The Identity model types identityData with an unclear JSON object class, ih.b0_2, and other parts of the app use their own JSON wrapper types. Identity data should be a standard kotlinx.serialization JsonObject, so it works with the rest of the JSON handling without converting between types.

At present Identity keeps identityData as a b0_2 from the ih package, both in the field and in the constructor the serializer calls. The constructor checks the seen bitmask against 0xc3 and calls c1_2.j when a required field is missing. Nearby code such as BranchHandler is moving off the app.json wrapper types, JsonObject and JsonStringValue, onto kotlinx.serialization's JsonObject and JsonPrimitive. Keeping a separate object type here would leave Identity out of step with that. So I am retyping the field and the constructor parameter to kotlinx.serialization.json.JsonObject and changing the import. The bitmask logic and the other fields stay as they are.

The IdentitySerializer probably decodes identityData with a serializer for the old type, so it needs a look and should decode a JsonObject instead. Any code that reads identityData also has to be updated. A test should deserialize an identity with nested identity_data and check that it comes back as a JsonObject with its keys kept. It should also check that leaving out a required field still fails.